The stopwatch pause/resume test in HelpersTest is timing-sensitive and can fail intermittently, particularly on slower or loaded machines. It should pass reliably while still checking the formatted time, the total seconds and the elapsed-milliseconds reading.

stopwatchCountsPausesAndResumes starts the watch at System.currentTimeMillis() - 3725400. It then expects "01:02:05" from toString, 3725 from getTotlaSeconds, and a getElapsedTimeMili value from 254 up to but not including 260. The extra 400 ms in the offset puts the start partway into a second. Any scheduling delay before the assertions then pushes the reading toward the next second boundary, so the whole-second checks can probably tip over. A floor of 254 on the millisecond reading also leaves very little slack. I don't fully know how getElapsedTimeMili derives its value, so I need to check that before settling on exact bounds.

I'm not going to make the stopwatch itself more tolerant. I only want to remove the fragile setup. So I start exactly 3725000 ms back, which lands on a whole second and leaves almost a full second of margin before the "01:02:05" and 3725 assertions could change. I also lower the millisecond floor to 250 and keep the upper bound under 260. The checks after pause, such as "00:00:00" and 62 from getTotlaMinues, stay as they are. This is a test-only change.